The value iterator in this file does not build or behave correctly against the standard Jackson streaming API. It calls parser methods with short, unclear names and keeps its root context in a type called JsonContext, none of which line up with what Jackson's JsonParser offers. Because of that, setup, skipping over a failed value, reading a value, and checking for the next one cannot work. The iterator should use Jackson's public parser and parsing-context API so it runs on an ordinary Jackson dependency and keeps its existing iteration and recovery behaviour. The explanatory comments should also describe the context handling correctly.

The iterator reaches the parser through calls whose names say nothing about what they do: I(), b0(), h(), u(), g0(), p0(), and e() on the context object. It also stores rootContext as a JsonContext. From how each one is used, I can map them. I() is read and then compared by identity to rootContext, so it is getParsingContext(). u() returns the current token, and g0() advances, so they are currentToken() and nextToken(). h() runs after a value is consumed or a failure occurs, so it is clearCurrentToken(). p0() is called on START_ARRAY or START_OBJECT to skip a nested container, so it is skipChildren(). b0() decides whether a leading array is unwrapped, so it is isExpectedStartArrayToken(). e() on the context gives the enclosing context, so it is getParent(). The public type for all of this is JsonStreamContext, so the field and the local in the constructor take that type.

I want to map each call to its existing Jackson method one for one and not rework the logic around them. The state machine, with STATE_CLOSED, STATE_NEED_RESYNC and STATE_MAY_HAVE_VALUE, and the way the root context is chosen already encode the intended behaviour. Changing control flow while switching APIs would make any regression hard to trace. So the conditions stay exactly as they are, including the closeParser check in front of the start-array test. Only the method names change.

The constructor comment is wrong as it stands. When the current token is START_OBJECT or START_ARRAY, the parser's context is already the one for that container. Taking the parent moves one level up, not down. I'm fixing the wording so that it names getParent(). The resync routine depends on that, because it compares contexts by identity to find the matching END_ARRAY or END_OBJECT. The root context must be the parent of the value's own container, or the routine stops too early or runs too far. That identity check also assumes the parser hands back the same context instance for the same nesting level, which is how Jackson's parsers behave. If the parser has already reached end of input, nextToken() returns null and the skip loop simply returns.

Tests should cover iterating a root-level array of values and a plain sequence of root values. They should also check that the iteration ends on END_ARRAY or on end of input. Another test should make a value fail to bind partway through a nested object. It should confirm that the original exception is rethrown, and that the next hasNext() call resyncs to the following value instead of reading leftovers. A last test should check that the parser is closed only when the iterator owns it. Other files that build this iterator or pass a JsonContext probably need the same type change and need a look.